The TableDao class is hard to read and maintain. Its constructor takes a parameter named dbHandler that is then assigned to the field in a roundabout way. The query methods keep two cursor variables that always point at the same object. One null check casts the field for no reason, and locals have vague names like bc and id1. I want this class cleaned up so the next person can follow it easily. Behaviour has to stay exactly as it is: the same queries, the same cursor handling and the same returned ids for both kinds.

TableDao stores an AppDatabase in db. The constructor receives it as dbHandler and assigns it with a bare db = dbHandler. queryByReadEntry and queryAll each declare a Cursor c, run rawQuery into it, copy it into cursor, and then use c and cursor interchangeably: moveToFirst on c in one place, getCount on c in another, everything else on cursor. The copy exists only so the cleanup path can see a cursor that may still be null if rawQuery throws. Declaring cursor as null up front and assigning rawQuery's result to it directly gives the same result, so c can go. getCachedItems casts cachedItems to ArrayList before comparing it with null. The cast does nothing for a null check, and it reads as if the field were always a list, which is false for kind 0.

I'm going with the smallest renames and deletions rather than restructuring. One option would be splitting the two kinds into subclasses, since cachedItems holds a query string for kind 0 and a list for kind 1. Another would be moving cursor handling to try-with-resources. Both touch the finally/close logic and how callers use the class, and that is more risk than a readability task warrants. So the constructor parameter becomes db with this.db = db, bc becomes bookmark, and id1 becomes newId in the insert path. The switch that builds a BookmarkId for kind 0 and a BookItem otherwise stays as it is.

The edge case to keep intact is the early failure: if rawQuery throws, cursor must still be null when the cleanup code runs, and it is, because nothing is assigned before the call. In queryAll the empty-result path still calls moveToFirst and relies on the cursor already being after the last row, per the existing comment. Using cursor.getCount() instead of c.getCount() reads the same object. The field and parameter now share the name db, so any other reference to db inside the constructor needs a look to be sure it means the intended one; the switch body probably uses this.kind and fields only.

Nothing outside the file should need changes, since no signatures or public fields change. A test should check the following for both kinds: queryAll on empty and non-empty tables, queryByReadEntry returning the matching bookmarks, and insert returning a BookmarkId for kind 0 and a BookItem for kind 1.